The item model type names are confusing and inconsistent. The per-item class is called a "shortcut" even though it holds every launcher entry: apps, shortcut rows and widget items alike. Its base type has only a numbered, meaningless name, and some code, such as parts of LauncherModel, already refers to that base under a different name than the rest of the project. The app chooser, folder and model code should all use one clear, consistent set of names for the item types. This matters so that readers can tell what a list actually holds. The rename must not change behaviour anywhere.

Right now this chooser activity handles everything as `ShortcutInfo`. That covers the model's `getShortcuts()` and `getItemsSnapshot()` lists, the results of `findWorkspaceItem` and `findShortcutByIntent`, the placeholder it builds for existing shortcut rows with `new ShortcutInfo(null, 1)`, and the lists that `sortSelectedFirst` and `sortByCleanerPackages` split and merge. The abstract model type that `ItemAccessor.getItem()` returns is `ItemInfo2`. The click handler tests the view tag against it, and the code that gathers ids narrows it back down with an instanceof check.

The trouble is naming, not logic. A `ShortcutInfo` list can hold `WidgetItem2` entries, which is why the selection loop filters them out. So the "shortcut" name misstates what is in the list. `ItemInfo2` explains nothing. Meanwhile LauncherModel's unchanged code already works with `ItemData`, in `findItem` and `deleteItem`. That leaves two names for the same concept in one codebase. I want the base type to be `ItemData` everywhere and the concrete item class to be `ItemInfo`.

I could add an alias subclass, or keep the old names and only fix comments. Java has no type aliases, though, and a subclass shim would make instanceof checks such as `model instanceof ShortcutInfo` fragile. A plain rename across every file is cleaner. It touches many call sites, but each one is mechanical. The related types move in the same pass: `LauncherItem` becomes `ItemWrapper`, `WidgetInfo` becomes `LauncherWidgetItem`, and `ItemDatabase` becomes `FavoritesDb`. After that, FolderController, AddUserExFolder and LauncherModel all agree. In this file it means swapping the two imports and then retyping the locals, parameters, return types, the casts in the click and id-collection paths, and the constructor call for the placeholder.

One thing I need to check is the import order. `unnamed.ItemInfo` is a new simple name here, and it must not clash with anything already imported into this file. In LauncherModel, the comment that says only `ShortcutInfo` items are counted should name the new type too, or it will mislead readers. `getNewInstalledApps`, which AddUserExFolder calls, also has to return the renamed type, since that caller now expects `List<ItemInfo>`.

Behaviour must stay the same. `markSelections` still fills slots with -1 and records indices only for items also found among the existing items. `sortSelectedFirst` still returns the size of the matching group. `loadAvailableItems` still keeps at most 8 non-system items. The id collection still requires `itemType == 1` and a non-null record. The `equals` and `contains` calls run on the same objects, so equals-based lookups like `items.indexOf(info)` in the click handler behave as before.

Tests should pin this down. The project must compile with no remaining references to the old names. The chooser should still put existing selections first for target type 0. For types 3 and 4 it should pre-check exactly the first `hiddenSelectedCount` or `whitelistSelectedCount` entries. A click on a tagged subicon should still toggle the right slot in `checked`. On finish, the chooser should still return shortcut ids only for checked items of type 1 that have a record. Folder creation from an intent should still collect intents, shortcut ids and widgets into one item list.